Several structure accessors wrap buffer reads in casts that do nothing. One example is a `(long)` cast on a `getLong` result before it is masked to 32 bits. These casts clutter the code and suggest a conversion that never happens. Remove them so each getter reads plainly, with the same values returned.

The getters `ed()` and `pi(int)` in linstru read `b.getLong(...)` and mask the result with `0xFFFFFFFFL`. They first cast that result to long, but `getLong` already returns a long, so the cast changes nothing. The same pattern appears in `mPUNCT.et()` and `pltstru.ek()`. In `pltstru`, the getters `level()`, `frag()`, `ev1()` and `ev2()` also cast `getInt` results to int. I drop these casts everywhere and change nothing else. The masks stay, so the returned values are bit-for-bit identical.

I leave the odder behaviour alone. The existing comment in `ed()` notes that reading 8 bytes and keeping the low 32 only gives bytes m+2..m+5 when `b` is little-endian. Fixing that, by reading an int instead, would change semantics and belongs in its own change. For a test, it is enough to pin `ed()`, `pi(0)`, `pi(1)` and the pltstru getters against known buffer contents, and to check that `pi` still returns 0 for indexes outside 0..1.